The view binding for the sub-filters dialog calls helpers and a click-listener base class with unclear names, q1.c_2 and q1.b_2, instead of the standard ButterKnife internals. It is hard to read and maintain, and it does not line up with the annotated fields in the fragment. The binding should use the ButterKnife runtime directly and keep the same lookups and close-button behaviour.

Right now SubFiltersDialogFragment_ViewBinding looks up the recycler view and the title through c_2.d. It finds the close button through c_2.c and attaches an anonymous b_2 whose method b forwards to target.onClose. Those names say nothing about what they do, and the fragment itself is moving to explicit ids on @BindView and @OnClick. The binding class should read like what ButterKnife generates for it. So I swap in Utils.findRequiredViewAsType for the typed fields, Utils.findRequiredView for the button, and DebouncingOnClickListener with doClick in place of b_2.b. I keep every id, the "field '…'" and "method 'onClose'" description strings, and the view3 field that unbind uses to detach the listener.

The title id has to stay co.belnetra.platform.R.id.title and not the app's R, because that is where the view is declared. The debouncing listener probably drops a quick second tap. That needs a look, because before this the behaviour depended on whatever b_2 did. Other bindings, such as CatchupHomeSubFragment's, already make the same swap, and the q1 imports should go once nothing uses them. A test should inflate the dialog and confirm that both fields are set, and that a tap on btn_close dismisses the dialog.